The activity registers a battery-level receiver when it is created but never unregisters it. The receiver therefore outlives the activity, and Android may warn about a leaked receiver when the activity is destroyed. Separately, the emulator check that looks at `ro.kernel.qemu` never matches, because that value is never found where the code looks for it. Both should behave correctly.

In `onCreate` I register a fresh `BatteryReceiver` for the sticky `ACTION_BATTERY_CHANGED` broadcast. I never keep the reference, so `onDestroy` cannot hand it to `unregisterReceiver`. The fix is to store it in a field, assign it at registration, and unregister it in `onDestroy` when it is non-null.

I unregister before `super.onDestroy()` and before the SDK teardown, so nothing tries to deliver battery updates to a dying activity. The null guard covers the case where `onCreate` did not reach registration. Moving registration to `onResume`/`onPause` would change when Unity receives battery levels, so I keep the current lifetime and only add the matching teardown.

The emulator check calls `System.getProperty("ro.kernel.qemu")`. That reads JVM system properties, not Android system properties, so it returns null and the check never matches. Android properties are read through `android.os.SystemProperties.get`, which is not public API, so I reach it by reflection. That method returns an empty string for an unset key. Comparing with `"1".equals(...)` handles that, and it also handles a non-String result. If reflection throws an exception, I treat the check as not matching rather than letting the exception escape. The fingerprint check before it stays as it is.

A test should confirm that destroying the activity releases the receiver without a leak warning. It should also confirm that the property check returns true only when the value is "1".